Eating beef stew from a stack of more than one swaps the whole remaining stack for a single empty bowl, so the rest of the stew is lost. Eating one should use one stew and give back a bowl. Once the last stew is eaten, the player should be left holding the bowl.

Today `b` in FoodBeef_Stew decrements `itemStack.b`, runs `c`, and always returns `new ye(yc.G)`. Whatever that returns replaces the held stack, so when the count was above one the leftover stews disappear. The fix is to return the fresh bowl stack only when `itemStack.b` has reached zero or below. Otherwise I return `itemStack` itself, with its count already lowered, and hand the bowl over separately. I try `player.bn.a(...)` first, which is probably the inventory add, and if that reports failure I drop the bowl with `player.a(..., 0.0F)`. I'm not just leaving the single-bowl case unguarded, because a stack should never vanish silently.

Edge cases are a count of exactly one, which should still return a bowl, and a full inventory, where the bowl should be dropped on the ground. The doc comment needs updating to match. A test should eat from stacks of one and of several, with the inventory both full and not full, and check the remaining count and where the bowl ends up.